The payment-password confirmation fragment, and its sibling password fragments, extend a lazy-loading base class whose class and method names are opaque single letters such as `b_2`, `a`, `c`, `d`, `l`, `m` and `b_`. The code is hard to read and review. It is also easy to override the wrong lifecycle hook without noticing. These fragments should build on the readable lazy-loading fragment API, with its descriptive lifecycle and helper names. Their behavior must stay exactly as it is today: same layout, same view lookups, same loading dialog handling and same cleanup.

Today `ConfirmFundPwdFragment` extends `com.shizhefei.a.b_2`. It overrides `a(Bundle)` to build its view and calls `c(...)` with its layout id. It looks up the password input and finish button through `d(int)`. Around the `changeFundPwd` request it calls `l()` before sending and `m()` in both `onSuccess` and `onFailure`. It also overrides `b_()` to log and call `dismissLoading()`. The names give no hint of meaning, so the only way to know that `a` is view creation or `m` hides the loading dialog is the log text and the surrounding flow. The other password fragments, `SetFundPwdFragment`, `ResetPayPwdFragment` and `SetNewPwdFragment`, have the same problem.

The fix is to switch the superclass to `com.shizhefei.fragment.LazyFragment` and rename each call and override to its readable counterpart. That gives `onCreateViewLazy`, `setContentView`, `findViewById`, `showLoadingDialog`, `hideLoadingDialog` and `onDestroyViewLazy`. I prefer this to a thin wrapper or comments over the cryptic names. Comments rot, and a wrapper keeps two vocabularies alive. Extending the readable class directly makes `@Override` do the checking for me. If I map a hook wrongly, the compiler rejects it instead of letting a callback silently never fire.

The mapping needs care because the names overload. In the sibling fragments, `d()` with no arguments is the resume hook, `onResumeLazy`, while `d(int)` is the view lookup. `g`, `i` and `e` map to `onFragmentStartLazy`, `onFragmentStopLazy` and `onPauseLazy`. `j()` in `ResetPayPwdFragment` becomes `getApplicationContext()`. In this file only `d(int)` appears, so each use becomes `findViewById`. `dismissLoading()` is a separate helper and stays in both places it is called. The comment about hiding the soft keyboard before sending also stays. Its definition still needs a look, since it is not one of the base-class names being changed. The `super` calls have to be kept in every renamed override so the base class's own lifecycle handling still runs.

Every subclass of the old base class has to move together. Any subclass left on `b_2` would keep the opaque names around. So I'll search the project for `com.shizhefei.a.b_2`, including fully qualified uses like the one in `SetNewPwdFragment`, and convert them all.

For verification, the build passing with `@Override` on every hook is the first check. After that, a test or manual run should pin down several things. The confirm screen must inflate `fragment_confirm_fund_pwd` and find `psi_fund_pwd` and `tv_finish`. The loading dialog must show when the request starts and hide on both success and failure. Destroying the view must still log and call `dismissLoading()`. The title set through `setTitleText` should still appear as before.